In the advanced search screen, switching a field slot to a different component, or to none, keeps the option and value chosen for the old component, so the search sends a mismatched filter. Turning advanced search off also leaves the fetched component lists behind. Each selection should start clean.

When a component is picked for slot 1 or 2, the handler only writes the new id into componentId1 or componentId2 on advanceSearch. The matching componentOptionId and componentValue fields keep whatever was set for the previous component. That leaves a new component id paired with an option id or text value that belongs to a different component. When "none" is chosen, the field label is emptied on screen, but the stored value probably still reaches the query. So in the same branch that sets the id, I clear the option id and value for that slot. This runs for the null "none" case as well, and it leaves the other slot alone.

The reset path already nulls advanceSearch and searchModel.advanceSearch, but componentNameList and timeComponentNameList are still cached. I also null those so the next time advanced search is turned on, the lists are built fresh. I still need to check that the code reading those lists handles null and loads them again rather than crashing. A test should pick a component with a value, switch slot 1 to another component, and assert that componentOptionId1 and componentValue1 are null while slot 2 is unchanged.